A GenericSecuredObject keeps a security context and an access control list, but it has no owner. Subclasses that need the owner of a secured object, for instance to decide access or to record who created it, have nowhere common to keep one. The base class should hold an owner persona and let it be read and set without going through a security check.

Today GenericSecuredObject stores mSecurityContext and mAccessControlList, and it has plain unsecured accessors for the list that just read and assign the field. There is no owner at all. The secured repository work expresses owners by persona, with an ownerProperties setting per item type, so a secured object should probably be able to carry an owner as a Persona. I'll add an mOwner field and give it the same pair of methods the list has, unsecuredGetOwner and unsecuredSetOwner. Both declare SecurityException, like the list accessors, so subclasses can override them to read from or write to a backing store and fail there. A null owner stays possible and simply means there is no owner.

I'm not adding a checked getOwner or setOwner here. I still need to look at whether the SecuredObject interface or the policy code expects the unsecured owner methods by name. Subclasses such as GenericSecuredContainer should just inherit them. A test should set an owner, read back the same Persona, and check that a new object returns null.